The service tiles on the home dashboard hand the AePS and mPOS screens placeholder values instead of ones tied to the logged-in retailer. The ICICI and Fino tokens carry per-service prefixes, the mPOS login ID is an invented handle, and Fino's MT flag is off. These values should come from the account the server reports, so the launched screens act for the right retailer.

Right now serviceTilesAskTheServerThenOpenTheirScreens logs in as 9876543210 and checks what each tile puts into its launch intent. The ICICI AePS token is expected to start with "IPE" and the Fino token with "FINO". CredoFetchLocation gets loginID "rt1001pos", and FetchLocation_FinoAePS gets MT "0". None of these match the account. The FirstName, mid, email and mobile extras already carry the retailer's real details, so the made-up token prefixes and login ID stand out. My guess is that the server responses the tiles ask for, probably in the local stub and maybe in how Dashboard reads them, hand out fixed placeholders and not account data. Those other files still need a look to confirm where each value comes from.

I plan to make both tokens begin with the account's code, "LTMC1001". I'll keep the checks as startsWith, since the rest of each token is probably generated per request and shouldn't be pinned. The mPOS loginID becomes "RT1001", the retailer ID itself. Fino's MT becomes "1", because this account is set up with that flag on. The meaning of MT is unclear to me, so I'll check it against the server response and not just flip the value. The other assertions stay as they are: the cashcollection extras, the Fino logo bytes, and the old-Fino sheet opening LocalMembers. This keeps the test aimed only at the account-derived values.